The variance sync client is written in a much wordier style than the code around it. Its case-insensitive JSON field lookup, the query-string local and the iterator and entry variables all use long descriptive names, while the rest of the codebase is moving to short, terse local and helper names. The same spread is happening in the add-on sync client, the product write client and the keypad view models. I want this file brought in line with that convention. Behaviour must not change at all: paging, envelope handling and field mapping must stay exactly as they are.

Today `fetchPage` builds a `$top`/`$skip`/`$orderby=Name` query into a local called `query`. It parses the body and takes the array either from a "value" field or from a bare root array, returning an empty list for any other shape. It records `lastRawCount` and maps each node through `toVariance`. Field access goes through the private `fieldIgnoringCase(node, field)`, which walks `node.fields()` with a `fieldIterator`/`entry` pair and returns the value of the first key that matches ignoring case, or `MissingNode` if none does. Nothing about this is broken. The need is purely stylistic: the surrounding sync clients and view models are being moved to short names, and this file should read the same way.

So I rename `query`, the lookup helper, and its iterator and entry locals to terse equivalents, and update every call site in `fetchPage` and `toVariance`. I keep the helper as a two-argument private function rather than turning it into a `JsonNode` extension the way the add-on client has it. Changing its shape goes beyond a rename and would widen the change for no behavioural gain. Naming the iterator local `it` is legal here because the helper body has no lambda, so nothing shadows the implicit parameter. I keep it out of any scope that has a lambda. The explanatory comments stay, since they still describe the behaviour accurately. These include the note about ordering by Name for stable offsets, the one about accepting either shape, and the one that says the first key differing only by case wins.

Because this is a rename, the risk lies in a missed call site, which the compiler catches, or in an accidental change to logic. A test should pin down the same behaviour as before. An enveloped response and a bare array should both parse, and any other shape should give an empty list. Keys should match regardless of case, and the first duplicate should win. A row with a missing or non-UUID `varianceId` should be dropped without failing the page. Absent `name`, `code`, `isDiscontinued` and `sortOrder` should fall back to "", "", false and 0.